Action bindings leak property-change listeners. When a bound component is garbage-collected, its binding stays registered on the action unless that same binding's setComponent is called again, which often never happens. Stale listeners should be cleaned up whenever any binding is updated, without dropping listeners of bindings that are still live.

Today each ActionBinding lazily creates its own ReferenceQueue, and its BindingReference to the component registers with that private queue. Cleanup only polls that private queue inside setComponent. So a binding whose component is collected is only removed from its action if the same binding is given a new component, which rarely happens. I make the queue static so every setComponent call drains references enqueued by any binding. The lazy null check still works for a static field, though it assumes calls come from one thread, probably the event thread, which I should confirm.

Sharing the queue brings a new risk. A binding may have been rebound since its old reference was enqueued, and removing it from its action would then drop a listener that is still wanted. So I assign the new reference before draining and remove a binding only when the polled ref is still its current reference. That covers the binding being rebound right now too. A test should show that collecting one binding's component and then calling setComponent on another binding removes the stale listener, and that a binding whose stale reference is polled after rebinding keeps its listener.